Click tracking and toast helpers are imported from several scattered packages, and callers use different method names for the same job. In the web view download listener this means ClickTracker.track and ToastUtils.show. Every caller should use the one shared tracker (com.gallafen.zuhao.init.stat.ClickTracker) and the one shared toast utility (app.util2.ToastUtils). That way the download start and the non-WiFi prompt keep working, and their analytics go through the same path as everything else.

Today DownloadStarter.onDownloadStart shows a "开始下载中..." toast and starts DownloadUtils.downloadFile when NetworkUtils.isWifiConnected is true. Otherwise it asks for confirmation through DialogHelper. In both cases it then records a "webView_download" event with the URL, the mime type and the content length in KB. It pulls ClickTracker from com.gallafen.zuhao.modules.stat and ToastUtils from com.gallafen.base.utils. Other callers use ClickTracker copies in stat, net.stat and sdk.stat, with method names track, trackEvent and trackResult. That split is the problem. I'm moving every caller onto the shared com.gallafen.zuhao.init.stat.ClickTracker and app.util2.ToastUtils rather than keeping wrappers around each old name.

In this file I switch both imports, call ToastUtils.showToast in place of show, and call ClickTracker.sendPage in place of track. I keep the same arguments: the true flag, the event name, the URL, and the two formatted strings. The WiFi branching and the dialog stay as they are. The shared sendPage is used with different numbers of trailing strings elsewhere, so it probably takes varargs, and I should confirm that. The remaining callers of the old classes still need a look. A test should check that a WiFi download shows the toast and starts the download, that a non-WiFi download shows the dialog instead, and that sendPage receives the same event fields as before.